The cleaner's result screen no longer builds against the reorganised shared modules and the updated ads SDK. The data type model, the size formatter, the cleaner lookup, the result view model and the ad unit settings it depends on have moved or been renamed, and the ad listener and banner loader contracts have changed. The screen needs to work with the current libraries and keep its behaviour: resolve the cleaned type, show the banner, wait for the total, show the interstitial, then reveal the formatted size. Until it builds, the cleaning flow cannot ship.

Today the activity resolves the "type" extra through DataTypes.fromType, hands it to the view model through setDataType, and observes getTotalSize. Each non-null total is stored in resultSize and triggers an interstitial request through AdSettings' interstitial unit id, with 500 and 0 as the remaining arguments. The result only appears when the ad finishes, through the InterstitialListener callback onInterstitialDone. A BannerAdLoader places the banner in ad_container, centred by gravity 17. The toolbar and Lottie calls go through single-letter methods (u, v, s, t, p) whose meaning is unclear from the names.

The cause is outside this file. The shared modules now expose DataType from the core media cleaner model package, FileSizeFormatter from the notification package, and CleanerFactory with dataTypeFor from the social base data package. The ads SDK now offers AdListener with onAdEvent(AdEvent) and AdBannerLoader with AdViewCallback, and AdUnitIds stands in place of AdSettings. The sibling result and scan screens are moving to the same packages, so I follow their lead instead of adding local shims or aliases to the old names. Shims would keep two parallel APIs alive and hide the real dependencies.

On the view model side I call deleteByType with the resolved type and observe getResultSize. The observer logic stays as it is: a null total is ignored, and resultSize keeps its last value. The interstitial uses AdUnitIds' getCleanInterstitialId, keeping the same delay arguments. The banner uses AdSize.BANNER and getBannerAdId. While I am here, I switch the toolbar setup to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the animation start to playAnimation. The intent of those calls then reads plainly.

For edge cases: the new AdViewCallback may hand back a null view, and the sibling result screen guards against that, so onAdLoaded returns early before building layout params. onAdEvent replaces onInterstitialDone and calls showResult for every event it receives. Whether the SDK delivers events other than completion to this listener still needs a look, because an early event would reveal the result before the ad closes. An unrecognised type string still fails at the checkNotNull after dataTypeFor rather than reaching the toast, and a missing extra still shows the toast and closes. showResult still formats resultSize only when it is non-null.

Nothing else in this file needs to change. I should confirm that the ResultViewModel now imported from the socialmediacleaner result package really exposes deleteByType and getResultSize with a Long LiveData. I also need to check that FileSizeFormatter.INSTANCE.format accepts the Long as before, and that the R import from the core module still provides result_size, ad_background and the view ids.

A test should launch the screen with a known type extra. It should then check that deleteByType receives the type CleanerFactory resolves, and that posting a total stores it and requests the clean interstitial with 500 and 0. Firing an AdEvent should reveal tv_result with the formatted size. A null total should leave the previous size untouched, and a null banner view should leave ad_container empty without a crash.